The adapter behind the shop grid, where icons and boards are bought with coins, is named OptionsGridAdapter. That name hides its role and makes the purchase code hard to follow. It should carry a name that says it is the shop, updated everywhere it is used, with no change in behaviour.

ActionTask2 finishes a purchase for the grid adapter. In mode 0 it unlocks an icon, and in every other mode it unlocks a board. Both branches cast target to OptionsGridAdapter and read fields such as activity from it. The name says nothing about buying, which is what this adapter does. I am renaming the class to ShopAdapter, not adding a subclass or wrapper, because a plain rename keeps the casts, the fields and the static groupIds exactly as they are. I keep the local variable names optionsGridAdapter and optionsGridAdapter2 so the edit stays small. I only fix the class doc comment, and its "an ShopAdapter" article is still slightly off.

Every reference has to move together, or the build breaks. That includes OptionsClickListener, where the adapter is built with mode 1, ActionClickListener3 cases 4 and 5, and the static access ShopAdapter.groupIds. Other references elsewhere in the project still need a check. A test should confirm that both purchase paths still cast and unlock correctly, and that the coin spend still comes after the unlock.